On the settings screen, the cache-size label can fail to show the real cache size. The package-size callback updates the TextView and the `cacheSize` field from a background thread. Also, after clearing the cache, the label reads "0KB" while `cacheSize` still holds the old value. The label and field should update on the UI thread and stay consistent after a clear.

The cache size comes from calling `getPackageSizeInfo` by reflection with an `IPackageStatsObserver.Stub`. Its `onGetStatsCompleted` runs on a binder thread. Right now it calls `tv_clear_cache.setText` and assigns `cacheSize` directly from that thread. Touching a view off the main thread can throw or behave unpredictably, and writing `cacheSize` there races with the click handler that reads it. In the clear-cache branch of the click handler, the label is set to "0KB" after the clear, but `cacheSize` keeps its earlier value. A later check then sees a stale non-zero size.

I wrap the callback body in `runOnUiThread`, so the text update and the `cacheSize` write both happen on the main thread. Because the Runnable captures `pStats` and `succeeded`, those parameters become final. I prefer this over a Handler because the activity already provides `runOnUiThread`. In the click handler I reset `cacheSize` to 0 next to the "0KB" label, keeping it unconditional just as the label is. Worth testing: after a stats callback, the label and field match the reported cache size. A failed callback sets the label to "0KB". After a clear, both read zero.